The transfer speed-test runner no longer builds against the code around it. It passes argument names to the environment collector that the collector does not take. It fills the file-result and progress records with field names those records do not have. Its progress callback does not match the transfer job's update-callback interface, which reports a possibly missing error. The upload and download session steps, which live outside the runner, also need to reach the runner's helper types. The runner should compile again and report the same results and progress as before, so the speed test keeps working.

Today `runUpload` and `runDownload` switch to `Dispatchers.IO` and hand off to `runUploadSpeedTest` and `runDownloadSpeedTest`, passing `this@TransferSpeedTestRunner` explicitly. The work those steps do needs the runner's helpers: the `Prepared` bundle of api, environment and server name, `awaitJob`, `RoundTable`, `ProgressCallback`, `UploadEntry` and `DownloadEntry`. All of them are `private` to the class. Code in another file cannot name them, even if it is an extension on the runner. That is one reason the build breaks.

The other breaks are mismatched names. `TransferSpeedEnvironmentCollector.collect` is called with `context`, `serverInfo` and `deviceModel`, but its parameters are probably now `ctx`, `server` and `internalModelName`. `SpeedTestFileResult` is built with `success`, `durationMs`, `errorReason` and `resumed`, where the record uses `isSuccess`, `transferMs`, `error` and `restarted`. `SpeedTestProgress` is built with `title` and `fraction` instead of `fileName` and `percent`. `ProgressCallback.onTaskStatusChange` declares `error: TransferError`, but `TransferJob.UpdateCallback` hands over `TransferError?`, so it is not a valid override. The test code's callback object already uses the nullable form.

For the names, I change the call sites and keep the declarations as they are. The collector, the result and progress records, and the callback interface are shared with other code, and that code probably already uses the current names. Renaming them back would spread the change wider. The values stay the same. `isSuccess` is still `status == TaskStatus.Success`. `bytes` and `verifiedByStat` are unchanged. `transferMs` takes `metrics.durationMs`. `error` is null on success; otherwise it is the transfer error's name unless that error is `TransferError.None`, and then it falls back to the status name. `restarted` is true when `metrics.startCount > 1`. The progress override still ignores the status change, so a null error there needs no handling.

For the session steps, I call `uploadSession` and `runDownloadSession` from inside the `withContext` block with the plan and callbacks only. They are probably extensions on the runner, so the receiver replaces the explicit runner argument. I still need to check where they are declared. The helper types and `awaitJob` become `internal` rather than `private`. I considered moving the session bodies back into the class so everything could stay private. That would grow an already long class again and undo the split. Making them `public` is also wrong: these are implementation details, and module scope is enough for the split files.

A few things stay the same and need care. `RoundTable` still waits on `jobDone` before closing, so a running job never writes to a closed in-memory database. `awaitJob` still records the job's completion on the table before executing. Widening visibility must not change that order. The empty fallback environment built through `TransferSpeedEnvironmentCollector.appVersion("")` is untouched. Beyond this class, any other callers of the old `runUploadSpeedTest` and `runDownloadSpeedTest` names need a look, and so do readers of the result and progress fields, such as the screen that shows them.

A test should check the file-result mapping. It should cover a success with a null error, a failure with a real `TransferError` giving its name, a failure with `TransferError.None` giving the status name, and `restarted` set only when the start count is above one. A second check can drive `ProgressCallback.onProgressChange` and confirm that round, total rounds, file index, total files, `fileName` and `percent` come through unchanged. It can also confirm that a status change with a null error is accepted without effect.